Several layout builders, including PayLayout, pass a bare -1 as the value of parent-alignment rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Each call carries a comment explaining that -1 means true. We want the intent readable from the code itself, so these comments are no longer needed.

In PayLayout the title bar's RelativeLayout.LayoutParams gets addRule(ALIGN_PARENT_TOP, -1), with a comment above it explaining that -1 is RelativeLayout.TRUE, so the rule is a plain flag and not a view ID. The behaviour is fine. The trouble is that the literal needs a comment to be understood, and the same pattern, with its own explanatory comment, is repeated across the other PayLayout and OrderFromLayout variants. Passing RelativeLayout.TRUE says the same thing directly, so the comment can go. I could switch to the one-argument addRule(ALIGN_PARENT_TOP) instead. The two-argument form with the named constant keeps the call shape the same everywhere and is the smallest edit.

The value is identical, so the layout does not change. Where a comment also explains other things, such as the keypad sitting outside the scroll view, I keep that part and drop only the "-1 is TRUE" sentence. I still need to search the rest of the project for leftover addRule calls with -1. A check that the title bar still aligns to the parent top, and the keypad to the bottom, is enough.